Six analytics values in UserValidationAnalytics are written through separate Java-style setter methods (setErrorElement, setFlow and so on). Kotlin callers should assign these as plain properties, so the code reads like idiomatic Kotlin while analytics keep recording the same values.

Right now the fragment pushes errorElement, actionConfirm, actionBack, flow, element and location into UserValidationAnalytics by calling one setter for each. The comment above that code says these values live in that shared object rather than in this fragment, and that any parameter a caller leaves out overwrites the earlier value with an empty string. I want that behaviour to stay exactly as it is. Only the way the values are written changes: each one becomes a mutable property on UserValidationAnalytics, and the fragment assigns it directly.

UserValidationAnalytics has to expose these six as public var properties, and I need to remove or replace the old setter methods. If I keep both, the JVM signatures probably clash, because a Kotlin property already generates setFlow and the others. Every other caller of those setters still needs a look and has to move over too. A test should check that after this method runs, each property holds the value it was given. It should also check that a parameter left out ends up as an empty string, not keeping the old value.